When copying a bundled offline asset to the SD card fails partway (say, a read error mid-stream), a truncated file is left behind. From then on the cache treats that file as present and serves broken content. A failed copy should leave no file behind and should not leak open streams.

Right now the copy in SDCardOfflineCache opens the asset, writes to a FileOutputStream in the SD card directory, and on any exception just returns false. The half-written file stays on disk, and since load() counts an existing file as cached, every later lookup returns the truncated copy. Both streams also stay open on the failure path. The fix in the catch block is to close in and out quietly, then delete the target path. I'm using a small null-tolerant close helper because either stream may not have been opened yet, and a close that throws must not stop the delete. Deleting in the catch, rather than writing to a temp name and renaming, keeps the change small. The delete is harmless if the file was never created.

The test should mock OfflineAsset and an InputStream that returns 512 bytes once and then throws IOException. It then asserts that load() returns false and that the expected file does not exist in a fresh temp directory. The temp directory gets cleaned up in a finally block.